After a user edits their email on the profile screen, a verification link should go to the new address, with the resend timer started and the verification sheet and a toast shown. The send should run asynchronously and be tied to the profile screen's lifecycle.

When a changed email is saved, the collector updates `currentUser.email`, saves the user to `LocalStorage`, and posts `true` to `profileChangeViewModel.loadingLiveData`. It then calls `ProfileLandingFragment.sendEmailVerificationLink` as a static-style helper, passing the fragment explicitly. Related call sites such as `checkProfileChanges` are moving from that static style to instance calls. The sending logic is probably becoming suspending work, since it makes a network request, so it can no longer be called directly from this synchronous code.

I'll launch it on `fragment.lifecycleScope`, using the fragment's send-verification closure as the block. Passing the fragment, the new email (possibly null, as before), and the flags for the timer and toast means the request is cancelled if the fragment is destroyed, which an unscoped launch would not do. The positional `true` arguments are easy to swap, so I'll add a comment saying what they turn on. The file also needs imports for `launch` and `lifecycleScope`. A test should check that saving a new email sets loading to true and then sends the link to that exact address, with the timer, sheet and toast enabled.